The packet dispatcher that answers whether a local connection belongs to our app is fragile. Cancelling its scope does not reliably stop it. Client sockets and the underlying local socket are left open. A short or broken read from a client can still be handled as if it were a valid request. A client that disconnects before getting its one-byte reply can end the whole dispatch loop. The /proc/net reader also leaks if parsing throws. The dispatcher should stop cleanly when cancelled, release every socket and file it opens, and keep serving other clients after any single bad client.

Today `coroutineContext` is a getter that returns `Dispatchers.Default + SupervisorJob()`, so every access creates a new, unrelated job. The `isActive` check in the `looper` while-condition reads a job nobody can cancel, and anything launched from this scope is detached too. Cancelling the dispatcher therefore does nothing. I'll build the context once as a stored property so that cancellation reaches `isActive`. I won't move to a scope passed in from outside, because that would touch the class's callers.

Inside the accept loop, `socket` is reassigned on each `serverSocket.accept()` without closing the previous client, so every served request leaks a descriptor. Closing the old socket just before accepting the next one is the smallest fix. The existing `socket?.close()` after the loop still covers the last client. There are two fall-through paths. When accept throws and the branch that rebuilds `serverSocket` from `localSocket.fileDescriptor` and continues is not taken, execution drops through to `socket?.inputStream` on a stale or null socket. That path should leave the loop. When `read(buffer)` returns anything other than 20 and the inner branch that logs "it's time to close all packet dispatching" is not taken, the code goes on to parse a partial `buffer` and reply to it. That path should skip to the next iteration.

The reply `socket?.outputStream?.write(...)` is currently covered only by the outer try. One client hanging up early throws out of the whole loop and stops dispatching for everyone. I'll wrap just that write and log the failure, so the loop keeps going. The outer catch currently swallows errors silently, so I'll log there and add a `finally` that closes `localSocket`, which otherwise stays open whenever the looper exits. Its creation point probably needs a quick look to confirm it is in scope for the finally. In the package lookup, the `BufferedReader` over the tcp/udp proc file is closed only on the happy path. Switching to `use` closes it on exceptions and on the early `break` too.

Tests should check four things. Cancelling the dispatcher's scope ends `looper`. A client sending fewer than 20 bytes gets no reply and the next client is still served. A client that closes before the reply does not stop later clients. After `looper` returns, the local socket and all client sockets are closed.